When a balance query comes back with an outer response code other than the ones already handled, the screen shows nothing and stays in progress until the timeout fires. The user should get an immediate failure message instead. Also, after a MAC error has been reported, the timeout timer should no longer be able to fire.

In the response handling, the code branches on responseTransBean.responseCode. The "00" path parses the 8583 reply. The MAC-error codes and "10" each send TRADE_FAILED with a specific string. Any other code falls through the if/else chain without sending a message. So the activity just waits until its timer delivers TIME_OUT, which reports the wrong cause and takes time. The fix is a final else that sends TRADE_FAILED with error_other_code. I'm reusing the existing failure path rather than inventing a new message type, so the handler and UI stay unchanged. The matching balance-query class elsewhere gets the same else, and its comment gets updated.

Separately, the MAC_ERROR_8583 and MAC_ERROR_PHONE handler cases call tradeFailedStatus without cancelling the timer. A later TIME_OUT could then overwrite the failure screen, so I cancel the timer there first. I still need to check whether tradeFailedStatus or TRADE_FAILED handling already cancels the timer.

A test should feed in an unknown outer code and expect TRADE_FAILED with error_other_code right away, not TIME_OUT. It should also confirm that no timeout follows a MAC error.